Passing a SectionWrapper that carries sectionData through a Parcel (an Intent extra, a Bundle, saved state) fails. Parcelling should work whatever JSON the section holds, and the same JSON should come back on the other side.

Right now writeToParcel puts sectionData, a Gson JsonElement, last through parcel.writeValue. The constructor reads it back with readValue and casts to JsonElement?. writeValue only handles a fixed set of types, such as primitives, Strings, Parcelables and Serializables. JsonElement is probably none of these in the Gson version we use, so marshalling probably throws as soon as sectionData is non-null. Even if it did not throw, readValue could not rebuild a JsonElement. Making the bean Serializable or wrapping the element in a Parcelable would be more code than the problem needs.

JSON already has a text form. So I write sectionData?.toString() with writeString and parse it back with JsonParser().parse on the read side. A null sectionData becomes a null string, and readString()?.let returns null. A JsonNull writes "null", which parses back to JsonNull. The field stays last on both sides, so the order of the earlier fields does not change. A round-trip test should cover an object, an array, a primitive and a null sectionData.